When the stream stalls at start and the start-player watchdog fires, the radio usually fails to come back on its own, so the listener hears silence until they press play again. The delayed restart should actually start playback again whenever nothing is playing.

The timer task in StartPlayerHandler calls stopTimer() and only afterwards checks startTask. stopTimer probably clears that flag, so the condition is almost always false and restartFromHandler is never called. The check also uses isPlay(). That reports whether playback is wanted, not whether the player is playing, so a player that is wanted but silent looks fine and gets no restart. I read startTask into a local before stopTimer and test isPlaying() instead. NetworkTimeoutHandler has the same read-after-clear bug and needs the same local copy. Its isPlay() check stays as it is, because a timeout only matters while playback is wanted.

Once the restart really fires, it runs on the Timer thread. Restarting means creating a new MediaPlayer, and that needs a Looper to deliver its callbacks. So I post the listener call to the main Looper rather than making the timer thread a Looper thread. Because a restart can now overlap an existing player, initPlayer has to release the earlier one. Tests should reset the handler between runs and check that a second play leaves exactly one live player.